The author info list on the single-article screen no longer lines up with the forum code around it. The forum listener and the other forum adapters now use descriptive method names and shared view helpers. This adapter still calls unclear names for the listener, for Glide, for click throttling and for showing views. Because of that it no longer matches the listener's current methods.

This list should behave like the forum list. The author avatar should be center-cropped and circular. Rapid repeated taps should be throttled. Tapping the post text or the comment icon should open the article, with the open logged. Tapping the tool icon should show the tools for that post. The like tap should play the heart animation and then refresh the post.

At present the adapter binds each row and loads the author image through Glide with two calls named C() and e(). It wires five tap targets through clicks() and withMinimumPolicy(), and it talks to the listener through t, o and y. It reveals the three floating heart icons with show(). None of these names tells me what it does. The fragment that implements the forum listener now overrides openArticleWithLog, showMoreTools and refreshArticle, and ForumArticleAdapter now uses centerCrop, circleCrop, throttleClicks, visible and gone. This adapter has fallen out of step with that code, and I expect that is the whole cause.

For Glide I use centerCrop followed by circleCrop, so the avatar matches the one in the forum list. For clicks I want the same throttling the other adapters use, so I import the shared throttleClicks and visible helpers from the utils package instead of keeping a local policy. I also need the clicks() extension imported here. That comes from the rxbinding3 view package, while ForumArticleAdapter uses rxbinding4. Whether throttleClicks accepts the rxbinding3 observable still needs a look.

Mapping the listener calls is the main judgement call. The post-content tap and the comment-icon tap both called t(data). I route both to openArticleWithLog, because the fragment's version dispatches a log event and then opens the article through openArticleIfLoggedIn. ForumArticleAdapter calls openArticleIfLoggedIn directly, but that would drop the log event this screen presumably should record. The y(postId) call becomes showMoreTools. Both uses of o become refreshArticle: the delayed call with data.postId and the logged-out call with an empty string. In the fragment, refreshArticle now launches the like coroutine.

The like branch keeps its conditions exactly as they are. While loggedIn is null, nothing happens. When loggedIn is false, refreshArticle receives "" instead of the postId. A tap on an already-liked article is ignored. In the animated path, the three move icons become visible and the animator sets play. Then delay(1000) suspends inside the MainScope launch before refreshArticle runs, so the refresh still lands while the animation is running. The share tap keeps its empty subscriber. Since the adapter is built with a SingleArticleActivity, that activity probably has to implement the renamed listener methods as well, and I need to check it.

A test should pin down several things. A tap on the post text and a tap on the comment icon should each call openArticleWithLog once with the row's data. The tool icon should pass the row's postId to showMoreTools. A logged-out like tap should call refreshArticle with "". A like tap while loggedIn is null should call nothing. An unliked, logged-in tap should make the move icons visible and call refreshArticle with the postId only after the delay. Two quick taps on one target should produce a single listener call.